Several comments in the keyboard settings screens and the voice input screen refer to setting and state values by bare numbers such as "ID 3" or "state 1". The code itself compares against named constants. Readers have to cross-check what each number means, and the comments go stale if a value is ever renumbered. The comments should refer to the same named constants the code uses.

In the enter-key settings fragment, the comment above the "basic" subtitle says it is tied to ID 3. The check below it compares `settingItemID` against `KeyboardConfig.ENTER_KEY_DEFAULT`. The analytics comment says that IDs without a case, "such as 11", leave `item` null. Nothing here confirms that 3 or 11 are the current values, so the numbers are at best redundant and at worst wrong. I'll name `ENTER_KEY_DEFAULT` in the first comment. In the second I'll name `ENTER_KEY_EDIT` as the example, though I still need to confirm it is the constant without a case in the switch. The behaviour stays the same, and I'm keeping each comment's explanation of why.

The same fix applies to the space-key fragment (the DDay subset, the last row, the sub label, the logging range), the top-menu default label and the `VoiceActivity` state comments. In the voice comments I'll use `STATE_RECODING`, `STATE_INIT` and `STATE_INIT_FAIL` exactly as spelled. Renaming the misspelled `STATE_RECODING` is out of scope. These are comment-only edits, so there is no test to add beyond checking that the build still compiles.